In the shop authentication submit screen, the grid click and long-click handlers call the album item `photoId`. That name suggests an identifier, not an `AddAlbum` object, which makes the handlers confusing to read. Give it a name that says what it holds, in line with the naming cleanup going on in the other album-upload screens.

In `ShopAuthenSumbitActivity`, both `onItemClick` and `onItemLongClick` set `mSelectIndex` from `mIndex`. They then take the `AddAlbum` at `position` from `getAlbumList()` and store it in a local named `photoId`. The type check against `AddAlbum.TYPE_PLUS` decides what happens next. On click, a plus tile opens `selectDialog()` and anything else goes to `previewImages(position)`. On long click, only a non-plus tile triggers `showTipDelete(position)`. The name `photoId` implies an id and hides that the variable is the whole album entry.

I'll rename the local to `album` in both handlers, the same word the other activities now use in their `countAlbum` loops. I'm not extracting a shared helper, because the two branches differ and the logic is tiny. Each local stays scoped to its own anonymous listener method, so there's no clash. Behaviour doesn't change, so no new test is needed. Building the module and tapping and long-pressing both the plus tile and image tiles should still open the dialog, the preview and the delete prompt as before.